After paying from the order list, the list of the tab the app switches to can stay stale. On a successful payment the order should show up under the to-ship tab. On a failed one it should stay under the to-pay tab. The screen the user lands on must reflect the result.

Right now, in the payment success handler, OrderListActivityx dismisses the PayDialog if one is open. It then calls orderDFHFragment.initList() and only afterwards calls vp_orderx.setCurrentItem(2). The failure handler does the same with orderDFKFragment.initList() and setCurrentItem(1). Reloading before switching means the fragment may not have its page built yet when initList runs. This is likely if the ViewPager has not created that page. In that case the reload does nothing useful, or it lands on views that are about to be replaced, and the user arrives on an old list.

The smallest fix is to switch the tab first and then reload, in both handlers. I'll add a short comment saying why the order matters. The alternative is to make initList defer itself until the view exists. That would mean changing the fragments, and probably their lifecycle handling, which is more than this needs. The test should pay an unpaid order from the list and check two things. On success the to-ship tab is selected and lists that order. On failure the to-pay tab is selected and still shows it.